On the locations screen, pulling to refresh and then leaving for another screen (for example the dashboard) within the refresh's one-second delay lets the delayed work run against a view that no longer exists, which can crash the app. Leaving mid-refresh should be harmless.

Today the refresh posts its delayed block with a fresh Handler(Looper.getMainLooper()) each time, so nothing holds on to it. After one second the block checks the sampled connectivity and the logged-in user, starts the upload and fetches, and updates the UI, including the spinner. onDestroyView clears the recycler adapter but does not stop that pending block, so it can fire after the view is gone. I could guard inside the runnable with an isAdded or view check, but the cleaner fix is to stop the work at its source. I'll post through a handler the fragment keeps, which I need to declare if the class does not already have one, and call removeCallbacksAndMessages(null) in onDestroyView.

Passing null clears everything on that handler. That is acceptable only if everything posted there touches the view, which I should still check. The test should pull to refresh, switch to Time_Dashboard_Fragment from the menu, then let time advance past the delay and confirm nothing breaks.